ShellGameTest can start a test with a user still logged in from the previous test, because the platform module outlives each test. Game init then replays that stale login, so the test sees events it shouldn't and may depend on test order. Each test should start fresh, as a new process would, with nobody logged in.

Right now setUp starts the game, waits for GameSDK.OnInitSuccess(), and only then checks LRPlatform.getInstance().getUserInfo(). If a user is still there, it logs out, waits for GameSDK.ActionAccountChanged(SDKLogoutFirst) and clears UnityPlayer.messages. The cleanup comes too late. Init has already run while the old user was still set, so it probably replayed that login to the game. The logout then adds an account-changed event that a real fresh process would never produce.

I'll instead call logout on LRPlatform before messages are cleared and before ShellStartTest.startGame(). Init then sees nobody logged in, and the conditional, the wait for the logout message and the second clear all go away. One open question is whether calling logout with no user is harmless; I still need to check that. PlatformJobsTest needs the same reordering before LRSdk.init. A test should show that setUp's messages hold no login or logout events from an earlier test.